The personal shop screen is written against helpers with unreadable short names: the top bar calls, the dial, toast and screen-width helpers, and the bottom sheet class. It also uses the old load-more list wrapper, which the other shop and list screens are moving off. That makes the screen hard to read and keeps it out of step with them. Separately, when a "load more" request fails, the screen stays in append mode and has already moved past the failed page. The next load-more then skips that page, and a pull-to-refresh may append instead of replacing the list. Both problems should be fixed.

Right now the screen sets its title and back button through `qMUITopBar.b` and `qMUITopBar.a()`. It dials with `j0.b(phone)`, toasts with `a1.b(msg)`, sizes the WeChat-code dialog with `s0.d()`, and builds that dialog with `a(this)`. It wraps `PersonalShopAdapter` in `RvLoadMoreWrapper`. What each short name does is unclear from the call site. The comments around them don't say what is meant either: none names a phone call, a toast, the screen width or a bottom sheet. So I will switch to the named calls: `setTitle`, `addLeftBackImageButton`, `PhoneUtils.dial`, `ToastUtils.showShort`, `ScreenUtils.getScreenWidth` and `QMUIBottomSheet`. The list goes on the shared load-more adapter that the model shop, saler list and offer manager screens are also moving to. It takes the same constructor argument, `setLoadMoreLayoutId`, `setOnLoadMoreListener` with a nested `LoadMoreListener`, and `setLoadMoreEnabled`, so the call shapes stay the same. `ImageLoader.loadImage` and `ImageUrlHelper.getImageUrl` become `loadUrl` and `toImageUrl` to match the sibling screen. I still need to check that those helpers exist under the new names.

`PhoneUtils.dial` probably wants a non-null String, and `phone` looks nullable, so I pass `phone.orEmpty()`. The `TextUtils.isEmpty` guard already stops empty taps, so the fallback never actually dials an empty number. The dialog sizing keeps its 750:661 ratio, and the height is still truncated through `toInt()`. I will only reword the comment so it talks about screen width instead of `s0.d()`.

The behavioural problem is in paging. `onLoadMore` sets `isLoadMore` so that `setShopInfo` appends. Per the comments, `setShopInfo` clears that flag after each result, and the page number is probably bumped inside the listener too; I need to confirm where. If the request fails, `setShopInfo` never runs. `isLoadMore` stays true and `page` stays advanced. The next load-more then asks for the page after the one that failed, and a refresh that doesn't reset the flag would append rather than replace.

Rather than adding a failure callback to the view interface, I will override `onNetWorkEnd`, which the base activity already exposes, and call `super` first. If `isLoadMore` is still set there, the request brought no list, so I clear the flag and decrement `page`. This relies on `onNetWorkEnd` firing after `setShopInfo` on success, so the flag is already false by then and nothing is undone. I have to check that ordering in `BaseActivity` and the presenter. If end fired before the result, a successful page would be rolled back and requested again. The saler list and model shop screens get the same override, so the pattern stays consistent.

Edge cases: a refresh fired while a load-more is in flight could be the one whose end clears the flag. Whether that can happen depends on how the refresh layout and the loading footer interact, and that needs a look. `setLoadMoreEnabled(size >= 10)` stays as it is; a short page turns load-more off. The follow flow still toasts and then calls `toggleFollow` without refetching.

A test should pin down a few cases. A failed load-more leaves `page` where it was before the attempt and `isLoadMore` false. A retry requests the same page. A successful load-more appends and does not decrement `page`. A refresh after a failure replaces the list. Tapping call or show-code before data arrives still does nothing.